In the market tab, pulling the list down to reload does nothing when the finger lands on a catalogue row. Since rows fill most of the list, pull-to-refresh in practice only works from the headers or empty space around them. A pull should reload the catalogue wherever it starts, as long as the list is at its top. Tapping a row must still open it. The toolbar's Refresh should also show an updated catalogue when the market was opened from the drawer. Tests should cover both paths the way a user reaches them.

Right now the pull-to-refresh listener sits only on the market's ScrollView. On ACTION_DOWN it records event.getY() if the scroller is at its top, and otherwise -1. On ACTION_MOVE it runs the loader once the finger has travelled more than the threshold (72dp) past that start. Every other action resets the state to -1. The existing test sends DOWN and MOVE straight to the ScrollView, so it never goes through real touch dispatch.

When the touch starts on a row, the row takes the DOWN because it has a click listener, so the scroller's own touch listener never hears it. After the finger passes the touch slop, the scroller intercepts, the row gets a cancel, and the scroller's listener starts hearing moves. It never got a start, though, so lastY still holds -1 from the previous touch, and the reload never fires. There is a second problem: getY() is relative to whichever view hears the event, so a start taken on a row could not be compared with a move taken on the scroller anyway.

My plan is to give the listener to each row as well as the scroller, all sharing one state, and to measure with getRawY() so both sources agree. I will also separate "no start yet in this touch" from "not at the top, or already reloaded" by using NaN for the first and keeping -1 for the second. The end of a touch, and the row's cancel, reset the state to NaN, and the first move heard while it is NaN sets the start. A pull that starts on a row is therefore measured from the moment the scroller takes over, which costs about the slop's worth of distance and nothing more. The listener still returns false, so row clicks keep working. I prefer this to making rows ignore touches or to subclassing the scroller to watch intercepted events. The listener already exists, and reusing it is the smaller step.

Some cases need care. After a reload, the state goes to -1, so the rest of that drag does not reload again. A touch that starts while the list is scrolled down stays at -1. A touch on the headers still reaches the scroller through its DOWN as before. The initial -1 in MainActivity is harmless, because any touch either provides a DOWN or ends in a reset to NaN.

In MainActivity I will keep the listener in a field so that showMarketList can attach it to each row it builds. The first showMarketList call currently runs before the listener exists, which would attach null. That call has to move after the scroller's listener is set. The listener's doc comment should explain why it hears both the rows and the scroller.

For tests, I will replace the direct-to-scroller pull with one that goes through the decor view. It idles the looper so layout is done, presses inside a real row, moves in steps down to 400 pixels, lifts, and waits for MarketCache.fetchedAt to change. I will also add a test that opens the market from the drawer, rewrites a copy of the stub catalogue file, taps the toolbar's Refresh, and expects the new title. The toolbar helper in MainActivityTest probably needs to idle the main looper before it searches the toolbar, and that test's steps may need reordering. I still need to check why.